When the CloudHub server answers with an HTTP status that Jersey's status enum does not know, such as 429 Too Many Requests, the client fails with a NullPointerException instead of a CloudHubException. Callers should always get a CloudHubException whose code is the numeric status, so they can handle rate limiting like any other server error.

Today `buildExpception` parses the body only for 400 responses. For every other status it calls `getClientResponseStatus().getReasonPhrase()`. `getClientResponseStatus()` maps the code onto Jersey's `Status` enum, and for a code the enum lacks, like 429, it probably returns null. The reason-phrase call then throws a NullPointerException before the CloudHubException is built. `getStatusInfo()` always gives a status-type object, even for unmapped codes, so switching to it keeps the current "Not Found"-style messages for known codes. For unknown ones the reason phrase is likely empty, which is acceptable because the code field still carries the number. I will update the doc comment to say this.

While I am here, the non-400 path never reads or releases the response, so I will close it before returning. That makes the method build the exception and release the connection in all cases. A test should serve a bare 429 from a local HTTP server, call `retrieveAccount`, and assert that a CloudHubException with code "429" is thrown. The existing 404 test already pins the "Not Found" message.